Several tests in the suite, including SplashPageTest, ReportsTest and PreviewTest, repeat the same steps to reach a hotel zone's home screen. They sign in as the hotel user, pick "Harbour Hotels", then click a zone in the location list. Pull this into one shared driver step so the tests stay short and can't drift apart.

Right now aLockedModulesRowIsDimmedAndCannotChange signs in with HOTEL_USER, chooses "Harbour Hotels", waits for LocationListActivity, performs an item click on R.id.locationlist, and only then opens MainActivity. The same first four lines appear in the reports and preview tests, differing only by the clicked position. AccountAndLocationTest also keeps a private hotelLocations helper that does the first half. I'll move hotelLocations into AppDriver as a public static so that suite can keep using it. Next to it goes a hotelHome(position) that clicks the row and returns the next MainActivity. I'll document which index means which zone (0 Lobby with the notice locked, 1 Pool Deck with no records, 2 Main Hall).

In this file, the test then reduces to manage(hotelHome(0)). The ListView, CustomerListActivity and LocationListActivity imports become unused and go away. The assertions about the dimmed notice row stay as they are. The test should still pin down the 0.5 alpha on the locked row. PreviewTest calls SplashPageTest.manage, so manage must stay reachable.